Several dialog-opening methods on the main application class have a stray "t" in their names (showNewtDialog, showServicetDialog, showExecutetDialog). They read like typos and are awkward to search for or call. They should be spelled cleanly, with no change in behaviour.

MainApp exposes showNewtDialog (with and without an isNew flag), showServicetDialog(isNew, id, type) and showExecutetDialog. Each builds a dialog stage through createDialogStage, so the names are the only problem. Each misspelling has a stray "t" before "Dialog". Renaming them to showNewDialog, showServiceDialog and showExecuteDialog fixes this without touching their bodies. I am renaming outright rather than keeping the old names as deprecated delegates. These methods probably live only inside this application, so there is no outside API to protect, though that still needs a check.

Every caller has to move too. In RootLayoutController, handleNew and the edit-service button handler call the project and service dialogs. In Project, the add SOAP, WADL and REST service actions, the execute action and the edit-project button call them as well. DialogTestBase's edit helper calls the service dialog. Any FXML onAction bindings or other references to the old names probably still need a search. The compiler will catch direct Java calls. The existing dialog tests should still open the same windows under the same titles.